In the zoom code of SignalChartWindow, the local variables holding the visible sample range are named intA and intB. The names say nothing about what the values mean, so the code is hard to follow. They should be renamed to say what they hold, with no change in behaviour.

The zoom handler turns zoomX into a fraction, (1 − 1/zoomX)/2, and takes the first index as size × fraction and the second as size minus that. It rounds both down to a multiple of 50. If they differ, it sets visibleSampleExtent's start, clamped at 0, and its end, clamped at getSampleData().size(), then centres the scroll. The first value is the start sample of the visible extent and the second is the end sample, so I'll call them startSample and endSample. The same kind of naming cleanup is happening in the LTSA chart, the export helper and the side-panel divider field, so this belongs with them.

This is a rename only. The arithmetic, the rounding to 50, the inequality guard, the clamps and the scroll call all stay exactly as they are. Nothing outside this method refers to these locals, so no other code has to change. Any existing zoom test should still pass unchanged. A useful one would pin down the documented edge case: 40 samples round to 0 and 0, and the extent is left untouched.